The push receiver that reloads the received-favor list stores the intent action in a variable named `str`, which says nothing about its meaning. Rename it for readability, matching the sibling push receivers, without changing when the list reloads.

Right now `onReceive` reads `intent.getAction()` into `str` and then reloads. It calls `fragment.loadReceiveFavorList()` only when three things hold: the fragment is added, the action equals the push-message-receive action string, and the `type` extra is "2302". The logic is fine. The name is the only problem, and the same cleanup is happening in the other push receivers, where `str` becomes `action` and `stringExtra` becomes `type`. So `action` is the consistent choice here.

I'm keeping this a pure rename: same condition order, same `action.equals(...)` comparison, same string literals. This receiver calls `equals` on the action, while `AttractiveReceivePushReceiver` compares it with `TextUtils.equals`, which also accepts a null action. Whether to change that is a separate behavioural decision that needs its own look, so I'm not folding it into this rename. No callers change, because the variable is local to the method. A test should confirm that only a "2302" push triggers the reload while the fragment is attached.